The signup view model no longer builds against the current API surface. The API SDK singleton is now reached through an accessor method instead of an `instance` property. The offer value is read from the analytics callback through a getter. The screen-state field is named `offerPercent`. The view model needs to match these so the signup flow, including the discount offer display, compiles and works again.

Today `SignupViewModel`'s init picks `SignupAPIMockSdk(isUpgrade)` in demo mode. Otherwise it uses `SignupAPISdk.instance`. In production only, it later calls `init` on that same `instance` with `SignupAPISDKConfigurationsImpl`. It builds `SignUpScreenState` with `offerValue = getOfferValue()`. `getOfferValue` reads `appticsCallback?.offerValue`, falling back to 0. The companion pieces these calls rely on have changed. The SDK now exposes `getInstance()`. The callback exposes `getOfferValue()` as a method rather than a property. The state class names its field `offerPercent`.

I'll update both SDK accesses together so the production path and the init call use the same singleton. I'll rename the state argument and switch the callback read to the method call. I'm keeping the null-safe chain and the 0 default, so a missing configuration or callback still yields no offer. Demo mode is untouched apart from the shared state construction. Other readers of the old state field name probably need a look too. A test should check that demo mode still selects the mock SDK, and that `offerPercent` carries the callback's value or 0 when it is absent.